In the main activity, several local variables have vague one-letter or abbreviated names. These are `i` for the launch intent and for the upgrade-check broadcast intent, `data` for the URL extra, and `pMan` for the package manager. This makes the startup and first-launch code harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

In onCreate the activity copies `intent` into `i`. If it is non-null, it reads the "url" string extra into `data` and passes it to OptionUtils.openUrl when present. In trackFirstLaunch, `i` names a different thing: an Intent with action "com.quarenex.checkupgrade". `pMan` caches packageManager only to call queryBroadcastReceivers once. Reusing `i` for two unrelated intents, and `data` for something that is specifically a URL, makes a reader stop to work out what each holds. I'm renaming them to `startIntent`, `url` and `checkUpgrade`. I'm also dropping `pMan` and calling `packageManager.queryBroadcastReceivers` directly, since a one-use alias adds nothing in Kotlin.

This is a readability cleanup in the same spirit as giving LevelView's scale factor a descriptive name. The null checks, the "url" key, the action string, the flags value 0 and the size-based logging all stay identical. Nothing else should need to change because these are locals. There is no new behaviour to test, so the existing behaviour, opening a URL extra on launch and the first-launch receiver count, should simply still hold.